In LoadPushScreenTask, the constructor parameter is called `listener1` and the caught JSONException is called `jexc`. These names are unclear and don't match the rest of the codebase. The names should be plain and descriptive, with no change in behaviour, so the class is easier to read and maintain.

LoadPushScreenTask takes its listener through a constructor parameter called `listener1` and stores it in the final field `listener`. Inside its background work it catches JSONException as `jexc` and prints the stack trace. Neither name says anything, and the trailing digit suggests a clash with the field when there is none. I want the parameter to share the field's name and use `this.listener = listener`, which is the usual Java idiom. I also want the exception variable to be the conventional `e`. The sibling classes getting the same cleanup (IntroScreenTask, LoadPushScreenClickListener, TvFullScreenClickListener, StageConnectResponseHandler) use the same two patterns, so the code stays consistent.

This is a rename only. The only risk is shadowing. Within the constructor, `listener` now means the parameter, so the assignment must be qualified with `this`. Every other use of `listener` in the class is outside the constructor and still resolves to the field. The `e` name is confined to its catch block. Nothing to test beyond compiling and confirming the push-screen flow behaves as before.